The keyboard-shift listener that keeps the reply item visible above the comment input panel is hard to read. Its constructor parameter and locals are named paramGameShowActivity, arrayOfInt, i, j, k and m. A reader has to work out which value is the item height, the screen height or the panel height before the scroll formula makes sense. The wanted outcome is descriptive names that make the scroll calculation readable at a glance. Behaviour must stay exactly the same: the same scroll distances, the same 400 duration and the same pendingSend handling. This fits the wider effort to clean up naming across the GameShow classes.

Today onKeyboardShift does nothing when replyItemView is null. Otherwise it reads the item's on-screen location into a two-int array, then takes the item's measured height, the screen height from DensityUtils.getScreenSize(...).y and the commentInputPanel's measured height. When the keyboard grows (after > before), it scrolls by panel height plus growth, minus the space below the item. Otherwise it scrolls by the space below the item minus the panel height. In both cases it then sets pendingSend to true. The single-letter names hide all of this, and only the comments, including the worked example (1920, 1200, 200, 520, 280), show the intent.

I plan a pure rename: activity for the constructor parameter, and location, itemHeight, screenHeight, panelHeight and scrollDistance for the locals. I won't pull the shared "space below the item" expression into its own variable or helper, even though both branches compute it. Doing that would reshape the code rather than just rename, and I want this to stay trivially reviewable. The rename keeps both expressions in the same order, so there is no change to integer arithmetic or overflow. The parameter name shadows the field, but the assignment goes through this.activity, so it stays correct.

The sibling handlers get the same treatment, GameShowCommentLinkListener and GameShowDataHandler among them. There is no new behaviour to test. A check that a growth from 0 to 700 with the example geometry still scrolls by 280, and that the shrink branch still passes the same distance, pins the formula down.